When a shared singleton view model is used by more than one dialog, sheet or fragment, closing the one that first created it clears the instance. The remaining holders keep a cleared model. The shared instance should stay alive until its last holder releases it.

Right now the first holder in SheetEx builds the shared view model with ViewModelProvider(this) and caches it in AppEx.vmStack with a counter. Later holders reuse that cached instance. The instance still belongs to the first fragment's own ViewModelStore, though. When that fragment goes away, its store clears the model, while the stack entry and the other holders still point at it. The counter in vmStack is meant to govern the lifetime, but the creator's store overrides it. I will create the model with ViewModelProvider using a fresh, detached ViewModelStore and the fragment's defaultViewModelProviderFactory. No holder's store ever clears that instance, so only the counter and the release path decide when it is dropped. Scoping the model to the activity would also survive, but that ties it to a different lifetime than the counter.

DialogEx and FragEx use the same pattern, so they need the same fix. Since nothing clears the detached store, onCleared probably never runs. I still need to check whether the release path in onDestroy should clear the model when the count reaches zero. I also need to confirm that defaultViewModelProviderFactory still builds every shared model type when it is used with a foreign store. A test should open two holders of one shared model and destroy the first. It should then check that the second holder's model has not been cleared, and that the vmStack entry is dropped once both holders are released.